Presenters call view callbacks with names like onClearSucc, onLoginOutSucc and getXxxSuccess. These names only say that a request succeeded, not what the view does next. Rename these callbacks across the presenters and their views so each name describes the view's action, making the presenter code read plainly.

In the settings presenter, a finished cache clear calls getV().onClearSucc(). A successful logout response calls getV().onLoginOutSucc() and then AppDataUtils.logout(). A failed logout response only shows the server message and keeps the local login state. I rename the first callback to onCacheCleared. I rename the second to navigateToEntrance, because what the view does there is leave for the entrance screen. Order and branching stay the same: the view is still told before logout runs, as the comment says. A thin wrapper that keeps the old names would leave two names for one action, so I rename outright.

Each view method has to be renamed to match, or the build fails. That includes UserSettingActivity and the activities behind the other presenters, such as MasterCartActivity and MallCategoryActivity. Any other callers still need a look. A test should pin down that logout still calls the view before AppDataUtils.logout, and only on success.